The date picker in the study plan list passes bare magic numbers for the display type and the background model. The dialog should show year, month and day in card style, but nobody can tell that from 0, 1, 2 and 0. Readers should see the intent directly, and the code should keep working if the library's numeric values change.

Right now the CardDatePickerDialog builder gets setDisplayType(0, 1, 2) and setBackGroundModel(0). These probably mean year, month, day and the card background, but the literals only work because they match the library's current internal values. If the library renumbers them, the picker silently shows the wrong fields or style. I'll swap in the library's named constants: DateTimeConfig.YEAR, MONTH and DAY for the display type, and CardDatePickerDialog.CARD for the background. That needs a new import for DateTimeConfig, and CardDatePickerDialog is already imported.

The intended behaviour is that nothing visible changes. Before relying on that, I still need to check that those constants actually equal 0, 1, 2 and 0 in the library version in use. If they don't, the literals were already picking something other than year/month/day and card, and the constants will change what the dialog shows. The title, theme colour, default time and PlanDateChooseCallback stay exactly as they are. A manual or UI check should confirm the dialog shows only year, month and day columns in card style, and that choosing a date still delivers the timestamp to onDateChosen.